The screens that work with a transport order's exit number store it in a field named as if it were an "extra number". The name comes from the intent extra called "ExitNumber" and from a fragment argument key. This misleads anyone reading the code, because the value is the exit (outbound) number that is sent to the presenter, built into the geofence identifier and handed to the trace dialog. I want the field and parameter names to say "exit number" across the sign-info map screen, the plain sign-info screen and the production-process fragment. Runtime behaviour, intent keys and bundle keys must stay exactly as they are.

In the map-based sign screen, initView reads the "ExitNumber" intent extra into a field called extraNumStr. That field is then passed to presenter.getDetailInfo, used to build the geofence customId as exit number, table name and mode joined by "|", rebuilt in mGeoFenceReceiver to match incoming fence events, handed to TraceDialog.newInstance, and passed to updateTransportInfo and to both updateReceiveInfo calls (sign with "2", refuse with "3"). Every use treats it as the exit number. The "extra" prefix reads as "an intent extra" or "something additional", which hides what the value is.

The fix is a pure rename. The field becomes exitNumberStr, and every read of it changes with it. I am deliberately not touching the string keys. "ExitNumber" is what callers put into the intent. In ProductionProcessFragment, ARG_EXITNUMBER keeps its value "extraNum" even though that value is itself misleading. Changing a key would break any caller or saved fragment state that still uses the old one, and that is a behaviour change rather than a naming cleanup. The constant is already named ARG_EXITNUMBER, so only its literal is odd, and leaving the literal alone costs nothing.

The geofence customId needs care. It is built in two places, once when the fence is registered and once in the broadcast receiver, and the two must match exactly. Both places must switch to the same renamed field. If one kept the old name, the code would simply not compile, so there is no way to end up with a silent mismatch. The string format and the values are unchanged, so fence matching behaves as before.

The same field name appears in SignInfoActivity, which uses it for getDetailInfo and TraceDialog.newInstance, and in ProductionProcessFragment. In the fragment, the newInstance parameter extraNum also becomes exitNumber, and the value is read back from arguments and passed to getProductionProcessInfo. That presenter call takes fid, table name, then exit number. The existing comment already notes this ordering, and I keep the arguments in that order. Renaming only one screen would leave the inconsistency in place, so all three go together. I should also look over TraceDialog and the presenters for parameters named the same way. Those are probably worth renaming in a follow-up, but their signatures do not need to change for this.

Edge cases are limited to what the rename could disturb. A missing "ExitNumber" extra still yields null. That null still flows into the presenter calls and into the customId string, where it would appear as "null". The fragment still leaves all three fields null when there are no arguments. None of this changes with the rename.

For verification, the build compiling is the main check, since any missed reference fails. A behavioural test should confirm that the map screen's registered geofence customId still equals the string the receiver reconstructs for the same exit number, table name and mode. It should also confirm that ProductionProcessFragment.newInstance still stores the value under the "extraNum" argument key and hands it to getProductionProcessInfo as the third argument.